Every place that opens the "AccountPrefs" store passes a bare 0 as the mode argument. This is the account screens, the login screen, the phone and email verification callbacks and the auth activities. Readers cannot see what the 0 means without checking the Android docs, and a change to one call site could easily pass a different number without anyone noticing. The calls should say plainly that the store is private to the app. Behaviour must stay exactly the same, and all call sites should read alike.

Each read of the account store goes through getSharedPreferences("AccountPrefs", 0). In this class that happens in several places. onCreate checks is_logged_in before deciding whether to start login. The show-event tracking runs only while signed in. checkPrivacyAndRelogin returns early when signed out. The dialog helper disables the confirm button and wires up the agreement checkbox only when signed in. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is readability, and a magic number sitting in many places where any of them could drift.

I'll replace the literal with Context.MODE_PRIVATE at every call site and keep the key names and defaults as they are. That keeps the change a pure rename of the argument. I could pull the lookup into a shared helper, since the code clearly wants one: the same getApplicationContext().getSharedPreferences("AccountPrefs", ...) chain repeats across LoginActivity, AcquireCodeCallback2, EmailAcquireCodeCallback, PalmPrevActivity and PalmAuthActivity2. But a helper would widen this into a refactor across many classes. The named constant alone removes the ambiguity.

Other files need the same treatment so the codebase stays consistent. LoginActivity reads key_login_count, key_login_pwd_limit, key_captcha_limit_login and is_login_time_out, and writes country_code. AcquireCodeCallback2 needs an android.content.Context import it doesn't have yet. The Kotlin PalmAuthActivity2 also needs the constant to resolve, so I'll check its imports. Further call sites probably exist elsewhere, and a project-wide search for the "AccountPrefs" literal should catch them. Because the constant equals 0, nothing should change at runtime. A test only needs to pin that the same stored values come back: is_logged_in still gates login and the privacy dialog, and the timers still restore as before.